When a piglin cultist dies while it is on fire and the killer's weapon has no Fire Aspect, it can drop raw and cooked porkchops together, up to six item entities, instead of one kind of pork. A burning cultist should drop only cooked porkchops, in the same 1 to 3 amount as a normal kill. This keeps its loot consistent with how a burning mob's meat is expected to come out cooked.

In `PiglinCultistDropsProcedure`, the pork band (`drop1` above 60 and at most 100) runs two separate checks. The first checks that the Fire Aspect level on the source's main-hand item is 0; a source that is not a `LivingEntity` is checked against the empty-stack fallback. If so, it rolls `porkdrop` from 1 to 3 and drops raw pork. The second checks for a non-zero Fire Aspect level or `entity.m_6060_()` (the cultist is burning) and drops cooked pork. The two are not inverses. When the enchant level is 0 and the cultist is burning, both run and `porkdrop` is rolled twice. The existing comment even describes this. I want to add `!entity.m_6060_()` to the raw-pork condition so it becomes the exact complement. I could also rewrite it as an if/else, but adding the negated term keeps the generated structure as it is, and I only need to rewrite the comment to call it the inverse.

The test should spawn 100 cultists at separate x positions so their drops don't mix. It sets each one on fire and calls the procedure directly with the host player as the source, probably holding nothing enchanted. For each kill it collects the drops and asserts there is at most one distinct item, so only one band fires. Across all runs it asserts that cooked pork appears and raw pork never does. A hundred runs should be enough for the pork band to come up.